The episode recovery pass no longer lines up with the scan callback it hands each parsed batch to. That callback now keeps its tallies in a different counter type, caches resolved series under a typed key, and takes one more constructor argument. The recovery entry point still builds plain `IntRef` counters and an untyped cache, so it does not fit the callback. I want recovery to run against the current callback and report the same statistics as before: candidates, unique, duplicates collapsed, skipped rows and the totals sum. Users depend on these numbers to see what a reconcile run found and restored.

Today the recovery function creates six `IntRef` counters: candidates, unique count, the two duplicate tallies, skipped-no-series and skipped-invalid-episode-number. It also creates `seriesCache` as a `HashMap<String, Any>`. It passes all of these into an `EpisodeCascadeRecovery` instance that the parser invokes for each batch. Afterwards it reads `.element` from each counter for the scanDone log line and for `ReconcileStats`. The callback class now types its counters as `ya.q_2`, whose naming is unclear to me. It exposes their value through a field `L`, and its resolved-series cache is a `HashMap<String, LogoStickyKey>`. So the arguments no longer match what it expects.

I'll build the six scan counters as `ya.q_2` and type the cache as `HashMap<String, LogoStickyKey>`. Every read of those counters then becomes `.L`, in the log line, the stats constructor and the `MiscUtils.sum` call. I could instead rework the callback back to `IntRef`, but it already uses `ya.q_2` throughout, so adapting the caller is the smaller change. `recovered` and `insertSkippedNoSeries` stay `IntRef`, because the insert path hands a `Ref.IntRef` to `EpisodeSyncer.syncEpisodes` as `skipped`. The skipped-no-series total therefore mixes `.L` and `.element`, and that is intended.

The callback's constructor takes one more trailing parameter. Since the class extends `qa.j_2`, that parameter is probably the completion continuation, and for a freshly created instance I pass null. This still needs a look to confirm null is accepted there. The parser wants a `suspend (List<ParsedChannelRow>) -> Unit`, and the compiler cannot see that type through the class's supertypes. So I cast the instance explicitly. If the class does not actually implement the function interface at runtime, that cast fails with a `ClassCastException` on the first scan, so I want a check of that. Related work already in progress includes the reordered `seenContentFps`/`seenStableIds` parameters in `EpisodeSyncer` and the new DAO aliases. The call into the syncer should be checked against that new order so the two hash sets are not swapped.

A test should scan a small playlist that has several kinds of rows: repeated rows, a row whose episode number fails to parse, an episode whose series cannot be resolved, and a truly missing episode. It should then assert each `ReconcileStats` field and the sum. It should also check that the cache reuses a resolved series for a second unparsed row that has the same external id.